The job offer detail screen's binding implementation no longer matches the names its base binding class exposes. It still refers to the included company-info tab binding and the stored view model by older names, so it fails to build or wires the wrong fields. The names should line up: the include exposed as tabCompanyInfo, the model stored in mViewModel. Setting the view model, invalidating, flushing pending bindings and sharing the lifecycle owner must keep reaching the included tab exactly as before. The screen cannot show company info until this is consistent.

GalsaNexBinding4 extends GalsaNexActivityBinding. Its constructor passes the include's binding, taken from slot 2 and cast to GalsaNexTabBinding, up to the superclass. Everywhere else it reaches that include through the inherited field companyInfoInclude. It marks the include as contained by this binding. In executeBindings it pushes the model into the include when dirty bit 0x2 or 0x4 is set, then always calls executePendingBindings. hasPendingBindings asks the include. invalidateAll sets the flags to 4 and invalidates the include. setLifecycleOwner forwards the owner. setViewModel writes the model into the inherited mGalsaNex before setting bit 0x2.

The base class now probably names these fields tabCompanyInfo and mViewModel, most likely after the include id and the layout variable. The subclass still uses the old names, so it no longer lines up with its parent. The constructor also casts to the scroll view and coordinator layout types the screen now uses, so those classes have to exist in the view.job package for this to compile. I still need to open GalsaNexActivityBinding and confirm the exact field names before relying on them.

I am renaming at every use site and leaving the logic alone. I could add old-name accessors to the base class, but then two names would point at the same include, and the parent's setViewModel contract is built around mViewModel. A straight rename keeps the subclass a thin mirror of its parent. The static block comment says which name occupies slot 2, so it has to say tabCompanyInfo, or it will mislead the next person who reads the id map starting at 3.

The behaviour has to survive the rename. The 0x6 mask still means a field-change-only rebind (bit 0x1) does not re-push the model. executePendingBindings on the include still runs unconditionally. setViewModel still assigns mViewModel before setting bit 0x2 under the lock, so a rebind scheduled by another thread reads the new value. The local variable in setViewModel is still called mGalsaNex. That is harmless because it is only a parameter, but I must not confuse it with the field. I also need to check that no other subclass or caller still reads companyInfoInclude or mGalsaNex on this binding.

A test should inflate the screen and call setViewModel with a model. After executePendingBindings, tabCompanyInfo should hold that same model. invalidateAll should leave the include with pending bindings, and hasPendingBindings on the outer binding should return true until it flushes. A lifecycle owner set on the outer binding should be the owner on tabCompanyInfo. Calling setViewModel a second time should replace the model in the include. A bit-0x1-only rebind should not replace it.